Searching from service selection (for example for "elma") records the search and shows the company tabs, but the products it finds never appear. The screen only stops loading. Users should see the first page of found products as product cards, with a count of results for their query. Tapping a product should open its product page. When nothing is found, the existing empty state should show instead. Without this, product search is a dead end.

Today the `productResults` observer in `ServiceSelectionSearchResultsFragment` only does two things. It stores `productResult.first` in `productSearchInfo` and clears `isLoading`. Nothing is bound to `recyclerViewProdutcs`, the result count is never filled in, and an empty product result does not trigger the empty state, which the category observer already handles for its own case. So the cause is simply that this callback never renders anything.

I want to reuse the existing product list machinery rather than build a new card layout. I will take `storeProductInfos` (treating a null info as empty) and convert it with `ProductConverter.convertToProductModels`, using `productResult.second` and `ProductListItemType.STANDARD`. Then I build a `ProductListAdapter` and submit the converted list through `toProductListType()`. For selection I pass a `ProductSelectionListener(this)`, so a picked product opens through home instead of the fragment navigating on its own. The adapter's positional booleans are not self-describing, so I need to check them against the constructor. On success I show `recyclerViewProdutcs`, hide `recyclerViewFoodsResults`, and show `textViewResultCount` built from `searchQuery` and `hitCount`. If nothing is found I call `updateEmptyState()` and return early. Only page 1 is handled here.

The list's item views inflate through the fragment's context. The Hilt base fragment's `initContextWrapper` must not be overridable by a same-named method in a subclass's Hilt parent, because that would recurse through `getContext()`, so I will make it private. A test should search "elma" and assert that `recyclerViewProdutcs` holds 1 item titled "Elma Starking 1 kg". It should then tap the title and assert that the product page shows that name.